After HomeActivity is recreated, for example on rotation, the last wallet session restarts or the wallet sheet shows again, with no new request from the user. Each new or updated session should open exactly once, even when the activity is recreated while its ViewModel survives.

Right now observePaymentSessions observes newSessionData and updatedSessionData, and calls peekContent() on whatever each delivers. That value goes straight into startWalletSession or showWalletSheet. LiveData replays its latest value to every new observer. So when the activity is recreated and the ViewModel survives, the old event arrives again and the session restarts. The values are already wrapped in an event type, and the existing comment describes this replay. Only the consuming side needs to change.

I'll switch both observers to getContentIfNotHandled() and only act on a non-null result. That way the first delivery starts or shows the wallet, and any replay is ignored. The alternative is to clear the LiveData in the ViewModel after use, but that would mean touching the ViewModel and adds timing concerns. Consuming the event in the observer is simpler. I'll update the comment to match.

A test should recreate the activity with the ViewModel kept and check that startWalletSession and showWalletSheet each run once per posted event. A newly posted event should still be delivered.